The system-message row in the chat does not build. showSystemMessage still takes the old SysMessageData type and reads its type, label and isOutgoing fields. It calls a .d method on the whitespace regex and renders through SystemMessageBubble.show. None of these match the types the project now uses. The row should compile against the current message-content model and renderer. Missed voice and video calls must still get the warning tone, and blank text must still render nothing, so system notices keep appearing in conversations.

Today showSystemMessage reads type, label and isOutgoing from a SysMessageData argument. It collapses whitespace in the label through SystemMessageText.whitespaceRegex.d, trims it, and appends the trimmed extra string only when both parts are non-blank and differ. It then hands the content to SystemMessageBubble.show. The model and renderer the rest of the project uses are SystemMessageContent and SysMessageRenderer, and the regex is called through replace. The old names no longer line up with those, so this file cannot compile.

The fix is to re-point the code, not restructure it. I switch the parameter type to SystemMessageContent and map the fields: messageType for type, text for label, isInitiator for the outgoing flag. I call whitespaceRegex.replace(label, " ") and render through SysMessageRenderer.render with the same modifier, content, composer and the constant 6. I keep the parameter name sysMessageData so the body and the dirty-mask logic stay unchanged. The restart group key 1385961435, the tone choice for VOICE_MISSED and VIDEO_MISSED, and the icon switch all stay the same.

Some edge cases need care. type can be null, and the comments say null gets the default tone; TextUtils2.safeEquals handles that. The switch on type would throw on null, though, so I should check whether messageType can actually be null in SystemMessageContent. I also need to confirm that isInitiator means the same as isOutgoing, that it is a Boolean, and that text is never null, since the regex replace receives it directly. Every caller that still passes a SysMessageData has to move to SystemMessageContent. A test should pin down four things: whitespace collapsing, appending extra text only when it differs, the warning tone for missed calls, and nothing rendered when the text is blank.